In the Dagger factory classes for the auth token providers, the field that holds a Provider of CoroutinesDispatcherProvider is named coroutinesDispatcherProvider. Readers take it for the dispatcher provider itself, not a Provider wrapping it. The same naming problem appears in the other factories: tokenProvider in the refresh-token factory and authRequestProvider in the Hilt module factory. The name of each Provider field, constructor parameter and create parameter should plainly say that it holds a Provider of that type, the same way the other fields already do. Behaviour must not change.

Today AppAuthForceRefreshTokenProvider_Factory stores six Providers. Five of them follow the convention of the argument name plus "Provider". The sixth is named coroutinesDispatcherProvider, even though its type is Provider<CoroutinesDispatcherProvider>. Because the wrapped type already ends in "Provider", the name hides one level of indirection. A call like coroutinesDispatcherProvider.get() looks as if it returns dispatchers, but it returns a CoroutinesDispatcherProvider. The sibling factories have the same flaw: tokenProvider is a Provider<TokenProvider>, and authRequestProvider is a Provider<AuthRequestProvider>. The refresh-token factory even carries a comment that explains the confusion. The names should just be correct.

The fix is to apply the convention mechanically. I append "Provider" to the wrapped name and get coroutinesDispatcherProviderProvider. The name is clumsy, but it is unambiguous and matches the pattern of every other field. I rename the field, the constructor parameter, the matching parameter of the static create method and the use in get(). The one option I considered was to drop the suffix for types that already end in "Provider". I rejected it because that special case is exactly what causes the misreading now. The static provide/newInstance parameters keep their plain names, because they hold the unwrapped instance and are already named correctly.

I also remove the inline comments in get() that discuss argument order or resolution order. They describe things the code and its types already make clear, and they would drift if the constructor changed. Argument order stays the same, so the object built is identical.

The same rename runs through AppAuthTokenProvider_Factory, AppRefreshTokenProvider_Factory and the Hilt AuthRequestProvider module factory, and the first two get simplified class comments. Other generated factories probably share the pattern and need a look. Because these are constructor and create parameter names, Java callers that pass arguments by position are unaffected. Any code that reads the fields would break, but the fields are private. A test only needs to show that each factory's get() still returns an instance built from the supplied Providers, with the dispatcher Provider reaching newInstance in the last position.